When a received item is exchanged for another size, choosing the very size that was ordered is still accepted. The bar's submit button on the product page does not hand the chosen size back. Exchange should refuse the ordered size and let submit return the pick. The notes on spec order also need correcting.

In this adapter, the comment above the specification block says the first entry is the size and the second is the colour. The real data is the other way round: an order line reads "白色 / M", so colour comes first and size second. The code itself is fine. It takes entry 0, uses entry 1 only when there are exactly two entries, and otherwise shows "Free Size". Only the comment is wrong, with examples like ["M","Red"] that mislead anyone reading it. I am rewriting it as colour first, with examples ["Red","M"] and ["Red"], and keeping the cast warning. The local variable is still called size even though it holds the colour. That name is unclear, but I am leaving the logic untouched here.

The same mistaken order is in the OrderItem doc, so I am fixing that too. The real bug is in ProductFragment. The same-SKU check compares against rItem.getGoodsSn(). It should use getProductSn(), the SKU, so that picking M is rejected. ProductActivity also needs its save click to set the result, just as back does.

A test should pin down three things. The detail screen shows "白色 / M". The return screen shows the colour. In the exchange popup, M raises er_pdt_change and submit stays disabled, while S is accepted.